The after-sales product screen restarts its recompose scope through a generic lambda in the shared screen package. The after-sales screens should instead all use the lambda that belongs to the after-sales UI. That way restarts go through one consistent, after-sales-specific implementation.

Today the content composable in AfterSalesProductScreen ends by grabbing the recompose scope from composer.v(). When that scope is non-null, it sets scope.d to a RestartLambda built from loading, list, onProductClick, onConfirm, changed and a trailing 4. AfterSalesDetailScreen is moving its equivalent call to AfterSalesContentLambda. So this screen should use the same class rather than the generic app.screen one. Otherwise the two after-sales screens restart through different types for no reason.

AfterSalesContentLambda has a six-argument constructor that takes mode explicitly and serves modes 2 and 4. Its own comment warns that those cases cast detail and extra to different types. I keep passing 4 and just swap the import and the constructor. I still need to check what the mode-4 case actually casts: list must satisfy the detail cast and onProductClick the extra cast. onConfirm also has to match the constructor's items parameter, which is now typed cl.a_2. A test should recompose this content and confirm the product list and both callbacks survive the restart.